After the database upgrade, exercises and exercise events that existed before it get their updated-at timestamp written as a text datetime instead of epoch milliseconds. The rest of the app reads milliseconds, so upgraded rows get wrong update times. Upgraded rows should carry a proper current timestamp in milliseconds.

In DatabaseMigrator, the step that adds the UUID and sync columns backfills existing rows with exercise_updated_at = CURRENT_TIMESTAMP, and the same for exercise_event_updated_at. CURRENT_TIMESTAMP yields a 'YYYY-MM-DD HH:MM:SS' text. The code that reads the column probably expects an integer of epoch milliseconds, so after the upgrade updatedAt comes out wrong or tiny. The intent is the same value as the column's default: now in milliseconds. I'll compute it in SQL as CAST(strftime('%s','now') AS INTEGER) * 1000. Doing it in SQL keeps the single UPDATE statement that also generates UUIDs. The value has whole-second precision, which is fine for a migration stamp. Both the exercises and the exercise_events statements need the fix, and I'll update their comments to match.

In ExerciseStoreTest, the upgrade test should check that a migrated exercise, such as 10002, has updatedAt.getTime() above 1_000_000_000_000L. A text or seconds-based value would fail that bound, and a value in milliseconds passes it.